In the remote category loading code, the local variable that carries the server's reply is named `url`, but it never holds an address. It holds the JSON response body, cached per category. A comment has to warn readers about this, and the name still invites mistakes, such as treating the value as something to fetch. I want the variable named for what it really holds, and the explaining comment made unnecessary, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app. The aim is code that reads correctly without notes.

`loadRemoteCategory` handles four categories: funny, cartoon, sports and sketch. For each one it fills the matching static cache when that cache is null. The code shown does this with `HttpUtils.postRequest` against `category_url` with `category_type`, and the funny branch probably does the same. It then copies the cached string into the local `url`. Any other category leaves `url` null, and the method adds nothing. When the value is non-null it is parsed with `new JSONObject`. On a `JSONException` the code compares `url` by reference against each cache, clears the cache it matches, and returns. The only reason for the "url holds the response body" comment is that the name says the opposite of the truth.

I will rename the local to `response` throughout the method, update the leading comment to match, and drop the warning comment, since the name now carries that meaning. I considered keeping the name and relying on the comment, but a comment that contradicts an identifier is exactly what this cleanup removes elsewhere, for example `sessionState` becoming `selectedStylePosition` and `downloadAsset` becoming `loadFaces`. The reference-identity checks in the catch block must keep working after the rename. They will, because `response` is assigned the very same string object as the cache it came from. That means a bad reply still clears only its own category's cache, so the next call fetches it again.

Nothing outside the method refers to this local, so no other code depends on the rename. A test should confirm that behaviour is unchanged in three cases. First, a category outside the four adds no remote items. Second, a malformed reply clears only that category's cache and adds nothing. Third, a valid reply is parsed and the cached string is reused on a second call without another request.